The helper class that formats baby-journal values and builds growth charts repeats the same conversion numbers in several places: the kilograms-to-ounces factor and the centimetres-to-inches factor are typed out by hand for the chart axes, the chart points and the weight and length text. The breastfeeding start-side check also compares against a hard-coded "left". Each copy could drift from the others or from the app's shared definitions. These values should come from one shared source. Displayed weights, lengths, chart scales and start-side labels must stay exactly as they are now.

Right now the utility class converts metric values for "US" users by multiplying by literals. Weight in kilograms is multiplied by 35.27396f to get ounces in three places: the chart's upper bound (longestentry), each weight point in circlepoints, and the weight string built from weightInKg. Length in centimetres is multiplied by 0.39370078f in three matching places: the length axis bound, each length point, and the length string. formatBreastfeedingStartSide compares startSide to the literal "left" and picks start_side_left or start_side_right.

The problem is duplication. The same factor sits in several methods, and the start-side value is a protocol string that other parts of the app probably also write and read. If one copy changes, the chart axis, the plotted points and the text stop agreeing. The project's Constants class already seems to be where shared values like these belong. I'll reference Constants.CONVERSION_FACTOR_OZ_IN_KG, Constants.CONVERSION_FACTOR_INCHES_IN_CM and Constants.BREASTFEEDING_STARTSIDE_LEFT everywhere the literals appear now. Nothing else in the code needs to change for this, but I need to confirm those constants exist with exactly these values.

I could pull the conversion into small helper methods, for example kgToOz. That would change more structure than needed. The surrounding arithmetic differs at each call site: the lbs/oz split, the 1.1f headroom on the axis, and rounding before or after the split. Swapping only the factor keeps every call site's behaviour identical and keeps the change easy to review. The explanatory comments that quote 35.27396 and 0.39370078 can stay, since they describe the maths.

The risky part is exact value equality. The constants must be floats equal to 35.27396f and 0.39370078f. A slightly different literal such as 35.274, or a double, could shift results that sit near a rounding boundary. That matters for Math.round on the axis bound, the per-point rounding, and the Math.round(weightInOz) split into pounds and ounces. If a constant is a double, the arithmetic is promoted, and existing casts like (int)weight_in_oz may need checking. The start-side constant must be exactly "left" in the same case, because equals is case-sensitive and any other non-null value falls through to the right label. Null handling stays as it is today.

Tests should pin down the current outputs. For weight, 3.5 kg in US units should give 7 lb and 11 oz in the text, and the chart weight point should round to 8. For length, 50 cm should display as 19.7 in. The default chart bounds of 4.53592f kg and 76.2f cm should still produce the same rounded axis maxima. Metric values should pass through unchanged. For start side, "left" should give the left label, and "right" or any other string should give the right label.